Fetching lineup data for the pay-result page still goes through PoiDetailRequests.getService(). The other poi-detail models now use the shared common service. Move this request onto that common service too, so every poi-detail call is created against the same service.

Today LineupLoader builds its lineup Observable through a PatchProxy check. When no hotfix is present, it falls back to PoiDetailRequests.getService().getPayResultLineupData(fetchHeaders, params). The sibling models are moving to PoiDetailRequests.getCommonService(): PoiDetailLineupModel for getLineupData, and BannerDataModel for the banner call. The scenic verify calls are going to their own class. This loader would be the one caller left on the old accessor. So I switch only the fallback branch to getCommonService(). The method name and arguments stay the same, and so does the rest of the chain: the io subscribe, the main-thread observe, and the stored subscription that cancelRequest unsubscribes.

I keep the patch-dispatch branch as it is, with the same hash and the same signature, because hotfix routing should not change. I still need to check that the common service interface declares getPayResultLineupData with the same Map/Map signature. A test should confirm that loadLineup calls the common service and that cancelRequest still unsubscribes.